The formatInTimeZone helper in CommonHelper uses parameter and local names that read like types or constants: DateSeason, TimeZone and DateInTime. TimeZone even shadows java.util.TimeZone, so the code has to fully qualify the real class. That makes the method hard to read and easy to misuse. I want clear, conventional lower-camel names, with the doc comment updated to match and no change in behaviour. The same cleanup applies to the abbreviated override parameters in CodeSpinnerAdapter.

The method parses the timestamp's string form as wall time in the device zone, with the space replaced by "T". It cuts the zone argument from its first "+" or "-" and then reformats the date under "GMT" plus that suffix. The trouble is the naming. The parameter called TimeZone hides java.util.TimeZone, which is why the setTimeZone call needs the fully qualified name. DateSeason and DateInTime don't say what they hold. I'll rename them to timestamp, zone and formatted, and change "TimeZone" to "zone" in the Javadoc so it still points at the parameter. I'll keep the fully qualified java.util.TimeZone call as it is, since it is correct and doing only the rename keeps this change small. In CodeSpinnerAdapter, cnvtView and prnt become convertView and parent. Renaming parameters doesn't affect callers in Java, so no call sites need to change.

I'm not going to touch the logic. The existing comment still holds: if the zone has neither "+" nor "-", indexOf returns -1, substring throws, and the ParseException catch doesn't handle it. Fixing that is separate work. A test should check that the output is the same before and after. Formatting a known Timestamp with "UTC+08:00" and with a "-" offset should give the same strings as before the rename.